In the music controller test, the private helper named `repeat` reads like Kotlin's standard-library `repeat(times) { }` loop. That makes the playback test harder to read and invites confusion or wrong calls. The helper should have a name that clearly says it sets the repeat mode.

In MusicControllerTest there is a private helper `repeat(mode: RepeatMode)`. It calls `controller.toggleRepeat()` until `state.repeatMode` equals the requested mode. The playback test calls it three times, for ONE, ALL and OFF, before each `playToEnd` check. The name `repeat` is the same as the standard-library `repeat(Int, action)`. A reader who sees `repeat(RepeatMode.ONE)` may briefly think it is a loop. Someone could also call the wrong one, and only the argument type tells them apart.

I'm renaming it to `setRepeat`, which says what it does: it toggles until the target mode is reached. The body and the loop condition stay the same. It is private, so the only callers are the three in this test, and all three need the new name. No other file refers to it. Nothing new needs testing. The existing test should behave the same, still checking repeat-one replay, wrap-around to index 0 with ALL, and advancing to index 1 with OFF.